Several local variables in the periodic check worker have misleading or unclear names. The element read from an item's `<link>` tag is called `_descriptionE`, and it needs a comment to explain that it is really the link. The array holding the resolved redirect URL is named `link_from_imgFirstNew`. The index where the og:image URL begins is called `endIndex`. Readers get tripped up by these names. Give them names that say what they hold, with no change in behaviour. The same kind of cleanup is happening across the project.

The worker reads the first `item` of the fetched feed and takes its `title` and `link` elements. It passes their text to `sendNotification` as the title and the link. The link element's variable is `_descriptionE`, which says the wrong thing, and a comment sits above it to explain that it is actually the link. In the redirect-resolving method, a one-element array carries the final URL out of the `WebViewCallback`. It starts out holding the original `link`, and the method returns it once `await` comes back after the latch counts down. That array is named `link_from_imgFirstNew`, which is unclear. In the og:image extraction, `endIndex` is the position just past `content="`, which is where the URL starts, so the name suggests the opposite of its meaning.

I want names that carry the meaning, so the explanatory comments can shrink or go away. For the feed item I'll use `titleElement` and `linkElement`. These match names used elsewhere in the feed parsing code, where a shadowing `url` local is becoming `linkElement` too. Once the name says it is the link, the comment above it is redundant, so I'll drop it. The callback array becomes `result`. I keep the comment that explains why it is a one-element array, because the effectively-final constraint is still the reason for its shape. The og:image index becomes `urlStartIndex`, and I update the adjacent comment to mention the new name. `endDelimiterIndex` already reads well, so it stays.

I'm not reordering anything. The write to the array still comes before `countDown`, so the comment about the thread returning from `await` stays accurate. The `+ 9` offset and the substring bounds are untouched. I'm also not touching `startIndex`, the null handling, or the log tag, since a rename pass shouldn't mix in behaviour changes.

All of these are locals, so nothing outside the methods needs updating. Other files are getting parallel renames in the same spirit. Existing tests probably cover this well enough. If I add one, it should check that the notification gets the item's title and link text in that order, and that the og:image parsing returns exactly the text between the quotes after `content="`.